The media library's expandable list misbehaves. It reports stable ids even though child ids come from each item's hashCode, so items with equal hashes collide and the list can mix up rows. Recycled child rows whose type isn't PDF, video, YouTube or the other known type also keep the previous row's icon. Each row should show its correct icon, or none, and the adapter should not claim id stability it cannot provide.

Right now `getChildId` returns the child item's `hashCode()`, and `hasStableIds()` returns true. Hash codes aren't unique, so two items can share an id, and they can change as the data changes. Claiming stability invites the list view to rely on those ids across data changes, which can mismatch rows. I could build real stable ids, for example from some unique item key. It's not clear the item type exposes one, though, so the honest fix is to return false from `hasStableIds()` and reword the comment. I'm keeping the hashCode id itself.

In `getChildView`, a convertView is reused through its `ChildHolder`, and the icon is only set when the type matches one of four values, compared with `equalsIgnoreCase`. Any other type leaves whatever drawable the recycled view last held. I'll add a final else that clears the icon with `setImageDrawable(null)`. A test should bind a known-type row, then reuse its view for an unknown-type row and check that the icon is empty. It should also assert that `hasStableIds()` is false.